The Settings row on the More page does nothing when tapped, because the settings page is not wired into the app. Users cannot reach the settings page to pick online or offline voices or to manage the offline voice package. Tapping Settings on the More page should open a working settings screen. The screen should run on the project's own settings feature and keep its state across configuration changes.

Right now SettingActivity builds its screen from the unnamed package: a TtsVoiceRepository over ChannelUtils.getPreferences, SettingContent taking the activity itself, and a ViewModel driven by UiIntent.Load. MoreActivity never launches it, since its Navigate handler drops Settings into the else branch that opens nothing. I want the activity to use the feature.setting package instead. It should build SettingRepository over KSettings.getSharedPreferences, pass it to SettingViewModel.Factory, and fire SettingEvent.LoadData from a LaunchedEffect(Unit). It should render SettingScreen. I'm passing onBack = ::finish rather than the activity, so the screen only needs a callback and does not take the Activity as a parameter. The isFinishing early return and the status bar call stay as they are.

Other files have to change too. MoreActivity needs a Settings branch that starts SettingActivity and tracks "more_pg_tosettingpg_btn", and its comment has to drop Settings from the list of pages not in the build. SettingRepository has to compile against the voice manager and OfflineTtsEngine in unnamed. That means mapping DownloadState to OfflineVoicePackageState and clearing the model directory when the package is removed. The factory only builds a ViewModel when none exists, so after rotation the old one is reused. LoadData runs again each time the content enters composition, which should be harmless if loading is idempotent. A test should check that tapping Settings opens SettingActivity, that data loads, and that back finishes the activity.